The open-live flow's step base class has been reworked. It is now built from the handler that drives going live, not from the art-PK controller, and its lifecycle methods have new names. The step that checks whether a Yusheng room already has a live session still uses the old constructor and lifecycle, so it no longer fits the flow and does not build.

It should work with the reworked step base, the way the sibling Yusheng and sign-auth steps now do. Its behaviour must stay the same:
- A non-room input shows a toast and the step goes no further.
- A late stream-info response after cancellation only closes the loading dialog.
- A room with no live session is passed on to the next step.
- An ongoing session still leads to the permission check and room entry.

Right now YushengCheckHasLiveProcessor takes an ArtPkController and overrides onStart and getTag. In the stream-info callback it checks isDestroyed before touching the UI. When the room has no usable live mode it calls onStop(roomGroup) to hand the room on. The sibling steps, YushengLiveProcessor, YushengCheckLiveLimitProcessor and SignAuthProcessor, are moving to a base built from an OpenLiveHandler. That base exposes start, getProcessorName, isCanceled and proceed(Object). This step has to follow the same shape or it will not compile against the new BaseProcessor.

The mapping is mechanical, and I keep it one-to-one rather than reworking the flow. The constructor takes the handler and passes it to super. onStart becomes start, and getTag becomes getProcessorName. onStop(roomGroup) becomes proceed(roomGroup), so the no-live branch still forwards the RoomGroupBean. The isDestroyed guard becomes isCanceled. SignAuthProcessor used to test both flags and now tests only isCanceled. I read that as the new base folding destruction into cancellation, though I should confirm that in BaseProcessor. The non-room branch keeps its toast-and-wait behaviour, and so does the branch that goes on to checkPermissionAndJoin.

Two helper calls in judgeZegoAndJumpIn also need updating. The network check is now NetMusicNetworkChecker.isNetworkAvailable. It keeps the same early return, so with no network we leave without entering the room. The debug log called KuqunUtils.isCanUseZegoNow, which is going away; PreInLivePresenter now logs KuqunUtils.isSupported instead. Here I call KuqunUtilsCommon.isSupported and add the import. KuqunUtils extends KuqunUtilsCommon, so this is probably the same static method, and this step does not need the subclass's extra dependencies. I will update the log label text to match. The call only feeds a log line, so it does not change control flow. this.activity still comes from the base; I need to check that the new base still sets it.

A test should pin down several things. A RoomGroupBean with no live mode reaches proceed with that same bean. A stream-info response that arrives after cancellation only dismisses the loading dialog and never proceeds. Non-room input neither proceeds nor finishes. With the network unavailable, jumpToLive is never reached. The other processors and the code that builds this step still need a look, so that every caller passes an OpenLiveHandler.